The refresh list's data binding relies on a separate refresh-binding adapter class for wiring pull-to-refresh and load-more commands to its SmartRefreshLayout. That wiring should live with the app's other binding adapters, so lists keep refreshing and loading more from one shared place.

RefreshListBindingImpl's executeBindings calls RefreshBindingAdapters.bindRefresh on refreshLayout with refreshCommand and loadMoreCommand whenever dirty flag bits 6L change. I want that refresh binding to sit in app.mvvm.core.binding.BindingAdapters next to bindClick, so the shared object gets a bindRefresh with the same argument order (layout, refresh, loadMore). It sets a refresh listener only when refresh is non-null, and a load-more listener only when loadMore is non-null. The call site then only needs the new owner's name. I use the fully qualified name because binding.recycler.BindingAdapters is already imported and the short name would clash. The RefreshBindingAdapters import goes away.

Separately, the application installs a default refresh header so every list looks the same. Other generated bindings that still call RefreshBindingAdapters probably need a look too. A test should check that pulling down runs refreshCommand, that reaching the end runs loadMoreCommand, and that a null command attaches no listener.